Custom views such as HomePageIconView read their XML attributes through shared, opaquely named arrays in ThemeStyleables (attrsGroupG and similar). It is not clear which array belongs to which view. Each view should read its attributes from a styleable declared under its own name, so the attribute wiring is readable and easy to maintain.

HomePageIconView currently calls obtainStyledAttributes with ThemeStyleables.attrsGroupG. It reads a type from index 0, defaulting to Integer.MIN_VALUE, then recycles the array. The name attrsGroupG says nothing about which view owns it. The same pattern repeats across FreeShareItem, ExpandableTextView, LoginEt, EditGenderItem, and others, each with its own lettered group or loosely named array. I want each view to read from a styleable declared for it, here R.styleable.HomePageIconView. The read stays at index 0 with the same Integer.MIN_VALUE default, so the type logic that follows is untouched.

This only works if the new styleable lists the type attribute first, so index 0 still refers to it. That resource declaration probably still needs adding or checking. I also need to drop the now-unused ThemeStyleables import and update the comment to name the new styleable. Once every view is moved over, ThemeStyleables may be unused, and that needs a look. A test should inflate the view with and without the type attribute and confirm the same behaviour as before.